The cast options provider builds its notification, media and cast options by writing straight into single-letter builder fields (a, b, f). It also puts together the CastOptions constructor call by hand, passing every builder field in order, and adds its own argument check for the skip step. This only works as long as those fields keep their names and order, and it is hard to read. The provider should produce the same options, with the same receiver ID, expanded controls activity and 30-second skip step, through the builders' named setters and build().

Right now getCastOptions assigns ExpandedControlsActivity's class name to notificationBuilder.a and sets actionsBuilder.b to 30000L. Just before that it calls Preconditions.checkArgument(true, "skipStepMs must be positive."), which can never fail because its condition is the literal true. It then fills mediaBuilder.b and .a, sets castBuilder.a to "CC1AD845" and castBuilder.f, and finally calls the CastOptions constructor with fields a through h. Every one of these steps depends on the internal layout of the builders, so any reordering silently changes what gets passed.

The builders already have setters that match each field: setTargetActivityClassName, setSkipStepMs, setNotificationOptions, setExpandedControllerActivityClassName, setReceiverApplicationId and setCastMediaOptions. CastOptions.Builder also has build(), so I call build() instead of invoking the constructor myself. Fields b through e, g and h were only carried through unchanged, and I expect build() to fill them from its defaults in the same way. That is worth confirming. setSkipStepMs probably does its own positivity check, so the dead Preconditions call goes away along with its import. The actions list and the compact index array {1, 3} stay exactly as they are.

This fits the wider cleanup where MainActivity and ExpandedControllerActivity move from names like f, g and ad to SessionManager, SessionManagerListener and Preconditions. A test should pin down the result: the receiver application ID is "CC1AD845", the skip step is 30000 ms, and both the notification target activity and the expanded controller activity are ExpandedControlsActivity. It should also check that the compact actions are indices 1 and 3.